On the goal-creation screen, a picked icon can be lost. If I choose and crop an icon, then start choosing another and cancel the crop, the screen falls back to the goal's saved icon, or to none for a new goal, instead of the icon I had just chosen. If a crop reports success but leaves no image, the goal still points at a file that does not exist and the icon shows up blank. Either way, what I picked last should stay. Any icon I already had must survive an abandoned or failed crop.

Before the crop launches, `iconPath` is set to a new timestamped file in the cache, so the path has changed before any result comes back. In `onActivityResult`, a `RESULT_CANCELED` for `REQUEST_CROP` with no file on disk resets `iconPath` to `targetBean.getIconPath()`, or to null. That is only correct on the first crop. Once the user has cropped an icon in this session, the value to return to is whatever `iconPath` held just before the new crop began. The stored bean's path is the wrong fallback. The loading method has the same gap. When opening the URI throws `FileNotFoundException`, the code prints the trace, passes a null bitmap on to Glide, and leaves `iconPath` pointing at the missing file. That path would probably be saved with the goal later.

The fix is to remember the earlier value in a field, `lastIconPath`, at the moment the new path is made, and to restore it in both places. I prefer this to re-deriving the value from `targetBean`, because the bean knows nothing about icons picked and not yet saved. In the loader, a missing file restores `lastIconPath` and returns early, so Glide never gets a null bitmap from a missing file. I also want the input stream closed. Try-with-resources does that, and it means catching `IOException` from `close`. That case only logs, because the bitmap has already been decoded by then.

For a new goal on its first crop, `lastIconPath` is null, which matches today's result. When editing, I still need to check that `iconPath` starts out as the bean's path, so the first cancel still falls back to it. Tests should cover three things. First, crop once, start a second crop, cancel it with no file, and `iconPath` equals the first crop's file. Second, a success result with no file written leaves `iconPath` at the previous value. Third, a cancel on the very first crop of an edited goal keeps its stored icon.